Invitation creation responses come with a list of instance items, and the invitation templates carry the same list. Today each entity models these items with its own nested bean. In the templates that bean is an empty single object, not a list, so item ids and details get lost or fail to map. Both entities should describe the items the same way.

Right now InvitationCreateEntity keeps its own nested Inst_itemsBean, which holds an id and a list of InstItemsDetailBean. InstsBean declares inst_items as a single InstsBean.Inst_itemsBean that has no fields at all, so whatever the server sends there is dropped. Both fields carry the same data under the same key. I am switching both to List<InstItemsBean> and deleting the nested classes. A single class is better than filling in InstsBean's empty nested bean with a copy, because a copy could drift apart from the other one. InstItemsBean has to be a package-level, Serializable class in the invitation entity package. It should keep the id and details fields, probably with their getters.

Every caller that names InvitationCreateEntity.Inst_itemsBean or InstsBean.Inst_itemsBean has to move to the shared type. Code that treated InstsBean's inst_items as one object now gets a list and needs another look. A test should parse a payload into both entities and check that the item ids and details come through the same way in each.